A calendar period of a project does not count a date that falls exactly on its start or end date as part of the period. Such a date should count as inside. Otherwise dates on the first or last day of a period belong to no period at all.

Today `contiene` in `PeriodoDeCalendarioDeProyecto` tests `fecha.after(getFechaDeInicio()) && fecha.before(getFechaDeFin())`. Both `Date` methods are strict, so a date equal to either bound returns false. Callers that ask which period holds a boundary date therefore get no match. The fix is to make both bounds inclusive by negating the opposite comparisons. A date is inside when it is not before the start and not after the end. I keep the existing null behaviour: a null date or a null bound still throws NullPointerException. I am not adding guards here.

The DTO's own `contiene` has the same strict logic, so I change it the same way. That keeps the entity and its DTO in agreement. I also update the comments that call `getFechaDeFin` an exclusive upper bound. Callers may have worked around the exclusive bounds, and any that did probably need a look.

A test should pin down these cases:
- Exactly the start returns true.
- Exactly the end returns true.
- A date strictly inside returns true.
- A date one millisecond outside either bound returns false.
- A period whose start equals its end contains that single instant.